The image-pick failure toasts in CommentActivity's activity-result handling pass a bare 0 as the duration. That literal hides its meaning and is easy to misread or mistype. Across the project, the same kind of magic-number Android API arguments should be replaced with their named framework constants. Readers should see the intent, and behaviour should stay the same.

In the result handling of CommentActivity, both branches (the one for requestCode 222 and the one before it) call Toast.makeText with the literal 0 when the picked file comes back null. The value 0 is what Toast.LENGTH_SHORT stands for, so the code works, but the number says nothing about intent. Lint tools usually flag it because a wrong integer would compile without complaint. I am swapping in Toast.LENGTH_SHORT in both places. It is the same value, so the short duration, the "选取图片失败！" text and the rest of the flow stay exactly as they are.

The same cleanup runs through other activities. BusinessReviewActivity has its own bare-0 toast. MyDetailV2Activity also has a raw intent action string that should become MediaStore.ACTION_IMAGE_CAPTURE and setLayout(-1, -2) that should use the WindowManager.LayoutParams constants. Any remaining literal 0 durations elsewhere in the project probably still need a look. There is no logic to test. The thing to confirm is that the code compiles and that a failed pick still shows a short toast.